The buy-dialog store listener relies on bare literals for Android constants: a raw 0 as the file mode for the "buyDialog" marker and a hard-coded action string for the view intent. The code should use the platform's named constants so the intent is readable, with behavior unchanged.

Right now OpenSecondStoreListener writes a one-byte marker to the private file "buyDialog" by passing 0 to openFileOutput. It then opens fullVersionUrl with an Intent built from the string "android.intent.action.VIEW". Both values are correct, but a reader has to know that 0 means private and overwrite, and the comment's first clause exists only to explain that. Using Context.MODE_PRIVATE and Intent.ACTION_VIEW gives the same values under their documented names. That means importing Context and rewording the comment so it no longer talks about "mode 0". The write, the swallowed exception and the URL choice stay as they are.

The sibling listeners, OpenStoreListener and DismissBuyDialogListener, write the same marker with the same bare 0. They get the same treatment so all three stay consistent. There is no logic to test. The checks that matter are that the marker file is still written privately with one byte and that the fullVersionUrl still opens.